On My castings and My applications, scrolling to the bottom never brings in anything past the server's first page; the "more" load seems to fetch that page again. Users with many castings or applications must see every item, each exactly once.

The reload and paging refreshers in UserCastingsFragment and ApplicationListFragment both call buildItems() with no arguments. The paging one checks the stored next-page map (nextPagination or nextPage) only to decide whether to stop. getUserCastings and getMyApplications have no way to carry that map, so every "more" request is identical to the first one. It probably re-sends page one, and the 21st item is never reached.

I'll give buildItems a page parameter. The reload passes null, and the paging load passes the stored map. I'll also add a @QueryMap to both ApiIF methods so the server's pagination keys are sent exactly as the server gave them, rather than rebuilt by hand. Retrofit should drop a null QueryMap, but that still needs checking.

For tests, I'll create 21 castings and, for the artist, 21 applications. Then I'll scroll each list several times with a shared helper and assert that the hosted adapter holds exactly 21. That checks the last item arrives and that no page is appended twice.